The adapters that load item images through GlideHelper.setDefaultImg cast every helper.getView result to ImageView and import ImageView only for that cast. The casts add noise and imports that serve nothing. I want them gone so these adapters read cleanly, with image loading behaving exactly as it does today.

Right now convert in HomeMenuAdapter passes (ImageView) helper.getView(R.id.item_menu_icon) to GlideHelper.setDefaultImg, and the file imports android.widget.ImageView for nothing else. I believe BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the parameter of setDefaultImg and the explicit cast is redundant. Dropping the cast and the import keeps the call the same. If the view under that id were not an ImageView, the implicit cast would still fail at runtime as the explicit one does now, so nothing changes there.

I'm making the same edit in the other adapters that follow this pattern, including NegoiateLogAdapter, GoodsEvaluateAdapter, ShoppingCartAdapter, OrderdetailGoodsAdapter, CreateOrderAdapter and OrderListAdapter. One thing still needs a look: whether setDefaultImg is overloaded. An overload taking a broader type could make inference ambiguous or pick a different overload. The check that matters is a clean compile. After that, a quick look that menu icons and the other item images still load.